Changing the timeline (cover) image on the profile screen works against the wrong stored file: the update is keyed to the profile picture's storage location instead of the old timeline image's. That can leave the old cover image orphaned and disturb the profile picture. Replacing the timeline image should only ever affect the timeline image.

In the picker result handling for TIMELINE_IMAGE_PICKER, the code loads the cached user from userRepo, reads path from user.profileImage?.uid, assigns images[0] to user.timelineImage, and calls viewModel.updateUserImage with ImageUploadOption.TIMELINE_IMAGE and "images/$path". The upload option is right, but the path is derived from the profile image. That looks like a copy of the profile branch that was never adjusted. The fix is to read the uid from user.timelineImage. The read has to stay before the new image is assigned, otherwise it would pick up the new image's uid. When the user has no timeline image yet, path is null and the string becomes "images/null". I still need to check how updateUserImage handles that case.

The photo picker helper no longer takes the activity as an argument, probably because it is now called on the activity itself. The calls for both edit buttons drop `this`, and any other callers need checking. A test should confirm that replacing the timeline image passes the previous timeline image's uid and leaves the profile image untouched.